When the current user toggles or adds a reaction to a message, the reaction is recorded without saying who reacted. The same happens for updates that pass no user. The local reaction state should record the acting user, so that who reacted is correct.

Two call sites currently call addReaction with only the message and reactionId. One is the path where removeReaction returns false for a fetched message. The other is the local toggle path just before toggleMsgReaction. In both, the user is the current session's user, so the reaction should carry UserSession.userId. updateReaction also defaults userId to null. Any caller that leaves it out probably ends up with a reaction tied to no one. Changing that default to UserSession.userId keeps explicit callers, such as remote updates for other users, working as before.

I'm passing the id explicitly at each call rather than having addReaction read the session itself. That keeps addReaction usable for reactions from other users. One thing still needs a look: whether addReaction already takes a user parameter or needs one. Tests should check that a locally added reaction lists the session user, and that updateReaction without a userId credits that same user.